The sound recording screen talks to its recorder and permission helpers through names that are hard to read and do not match the public API of the recording and permission libraries the app is supposed to use. Calls like single-letter methods on an unclearly named recorder class make the flow impossible to follow or maintain, and the permission helper differs from the rest of the app's move to XXPermissions. I want this screen to use the recorder library's documented API and XXPermissions, with the same recording behaviour: the same recording format, file handling, callbacks and permission checks.

Today the activity holds an `l.a.a.a` recorder obtained from `l.a.a.a.k()` and a config of type `l.a.a.a.i_2`. It sets everything up through `s`, `r`, `q`, `u` and `t`, starts with `v` and stops with `w`. The listener is an `l.a.a.b` whose overrides are `f`, `g`, `c`, `a` and `b`. The comments make their roles clear: start, stop, data, save failed and save succeeded. Permissions go through `PermissionRequester` and `PermissionCallback`, with the two permission names written as raw strings. None of this reads as the IdealRecorder API, and the permission helper no longer matches the app. `App` is switching to `IdealRecorder.init` and `XXPermissions.setScopedStorage`, `BaseActivity` now checks `XXPermissions.REQUEST_CODE`, and the other activities use `XXPermissions.with`.

The fix is a one-to-one rename onto the real API. `IdealRecorder.getInstance()` replaces the factory, and `IdealRecorder.RecordConfig` replaces the config. The setup calls become `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime(Integer.MAX_VALUE)`, `setVolumeInterval(200L)` and `setStatusListener`, followed by `start()` and `stop()`. The listener becomes a `StatusListener` with `onStartRecording`, `onStopRecording`, `onRecordData`, `onFileSaveFailed` and `onFileSaveSuccess`. The bodies stay as they are. `recording` is still set before the ticker is posted, the ticker is still not removed on stop, only every 60th sample goes to the wave view, and both save callbacks keep reading the activity's `filePath` field, not the argument. I'm not restructuring anything, because keeping the logic unchanged is what makes the rename easy to trust.

The config deserves care. The current code labels its four arguments channel 1, sample rate 22050, sample size 16 and frame size 2. `RecordConfig` actually takes audio source, sample rate, channel config and encoding. I'll write them as `MediaRecorder.AudioSource.MIC`, 22050, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. As far as I know those Android constants equal 1, 16 and 2, so the values probably match what is passed now, and only the old labels were misleading. I'll replace that comment so nobody tries to "fix" the frame size. Named constants also avoid the tempting mistake of reading the 16 as a bit depth.

For permissions I'll swap to `XXPermissions.with(this)` and `OnPermissionCallback`. The `onGranted(permissions, all)` contract stays, and recording is allowed only when `all` is true. The raw strings become `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and `Manifest.permission.RECORD_AUDIO`. The `MANAGE_EXTERNAL_STORAGE` constant only exists in recent SDKs, so the compile SDK needs checking. `MainActivity` keeps the string literal, which is fine. The denied path and any settings jump should be checked against XXPermissions signatures, such as `startPermissionActivity`, as the picker screen now does.

The build must also carry the IdealRecorder and XXPermissions dependencies in place of the old ones. The new imports need to resolve: `IdealRecorder`, `StatusListener`, `AudioFormat`, `MediaRecorder` and `Manifest`. `onDestroy` still calls `stop()` only while `recording` is true and removes the ticker, and the toggle path stops through the same method.

A test, or at least a manual run, should confirm several things. Granting both permissions enables recording. Pressing the button writes a new `record_<timestamp>.wav` in the app directory and deletes the previous one. The wave view fills while recording. Stopping sets `recordState` to 2 on success. The file is 22050 Hz mono 16-bit PCM. Denying either permission must still block recording, and leaving the screen mid-recording must stop the recorder cleanly.